The header comment on the remaining parts of io.sentry.SentryHelper carries a stray bookkeeping tag ("account_billing_ads s62"), and it describes which code constructs the waiting kinds in terms of a "first-commit" file. Those references don't help readers. The comment should describe its contents only in terms of the built and pending sources they can actually find.

The header comment explains what of SentryHelper is already in SentryHelper.kt and what waits here: the open orders row mapper and R8-merged library code. Two phrases in it point at things readers cannot use. The parenthetical "account_billing_ads s62" after the class name is a working-session label with no meaning in the code. The phrase "no built or first-commit file constructs" measures reach against a historical snapshot rather than against the source trees that exist.

I am dropping the label outright. I am rewording "first-commit" to "pending", because src/pending is where lists wait before they land, so the claim is that neither built nor pending code constructs these classes. That claim still needs a quick check against the pending sources before I commit to it. The same cleanup runs through the TaskRunnable and MultiItemViewHolder comments so the tags disappear consistently. The change is comment-only, so there is nothing for a test to pin down and no behavior changes.